The timeout scheduling in UploadWithTimeout is hard to read. It stores the time unit in a throwaway local and gives the scheduled timeout task a misleading name, onTimeout2, right next to the real onTimeout future. Rename and tidy it so the code plainly shows which future is which, with no change in behaviour.

In the resolver, once Futures.i links the completer and onTimeout, and only if onTimeout isn't done yet, I build a TimeoutCancelRunnable. If onTimeout isn't done yet, I schedule that runnable on the input, cast to ScheduledExecutorService, using this.timeout in milliseconds. I then attach a FutureCancelRunnable of kind 1 to onTimeout so the scheduled task gets cancelled when onTimeout finishes. The problem is naming only. The scheduled handle is called onTimeout2, which suggests a second copy of onTimeout, and the unit sits in its own local for no reason. I'll inline TimeUnit.MILLISECONDS and call the handle timeoutTask.

I'm keeping this to names on purpose and not reworking the listener or executor wiring. The isDone guard, the schedule call, the listener executor from CameraXExecutors.a() and the "TimeoutFuture[...]" description all stay the same. The helper classes around this are being cleaned the same way, with redundant locals dropped. A test should confirm that finishing onTimeout early still cancels the scheduled task, and that the timeout still fires after the configured number of milliseconds.